FileResource's JSON field names (Documento, DocumentoId, EsBasico, MostrarEstudiante, Posicion, Vinculado) are declared with an unclear `xc.c_2` annotation instead of Gson's standard one. The mapping should be declared the same way as the rest of the model classes, so that Gson visibly reads and writes these keys.

Each field of FileResource carries `@xc.c_2("...")` with its Spanish JSON key, and the name `xc.c_2` says nothing about what it does. It is probably meant to act as Gson's key mapping. The same annotation sits on ScormResource, ArticleResource, Pagination, NameDate and several library and app models, and I am moving all of them to Gson's `SerializedName` in one pass so the convention matches everywhere. Here that means importing `com.google.gson.annotations.SerializedName` and swapping the annotation on all six fields. The key strings stay exactly as they are, and so do the field names and types.

The class comment says documentId, basic and linked have no getters but still take part in equals and hashCode. That behaviour does not change, because only the annotations change. A test should deserialize a sample payload with those six keys and check every field, including the ones without getters. Those can be checked through equality against an instance built the same way. A round trip should also write the same key names back out.